In the hotel list, scrolling can leave a hotel with no image showing another hotel's picture. Rows are reused, so an old picture stays put, or a late download lands in the wrong row. A row with no image URL should stay empty.

In HotelListAdapter's getView, when the hotel has an image URL, we log it and call imageLoader.DisplayImage(url, holder.imageUpdate). When there is no URL, nothing touches holder.imageUpdate. Because the list recycles convertView, that ImageView keeps whatever it showed before. A download started for the earlier row may also still be pending and set its bitmap later. Both cases put the wrong picture on the wrong hotel.

The fix is an else branch that does two things. It cancels any pending display task for that view, using ImageProvider.getInstance().getImageLoader().cancelDisplayTask, and then it sets the drawable to null. Clearing the drawable alone is not enough, because a late callback could set the bitmap again. I use the ImageProvider loader because it offers cancelDisplayTask. I should check that it is the same loader that started the request, since the service ImageLoader field may be a separate instance, in which case the cancel would not reach its task. A test should recycle a row with an image into a row without one and check that it stays blank after loading ends.